The keyboard keys never use a font installed from the font market. When a theme has no custom font files, key labels fall straight back to the system font, so the installed font is ignored. Key typefaces should come from the theme's own font files first, then the installed market font, then the system font. The bold style and the symbol font should keep working as they do today. The keyboard's animated background and candidate theming should also keep working. At present the service calls them by names that do not agree with one another.

Today the service gets its key typefaces from `ThemeManager.getInstance()`, which returns a nested `Fonts` helper. That helper loads `custom_font_zh.ttf` or `custom_font_en.ttf` from the theme's font path. When asked, it also falls back to the shared `custom_font.ttf`. Failing all of those, it returns `Typeface.DEFAULT`. Nothing in that chain looks at the font the user installed from the market. That is the gap: a user with a plain theme and a market font sees system glyphs on the keys.

I don't want to bolt a font-market lookup into a theme class. Font choice is now more than a theme concern, so I'm pulling the font logic out into a standalone `FontManager` singleton. It keeps the same `getTypeface(chinese, bold, shared)`, `getTypeface(chinese)` and `getSymbolTypeface()` shapes. Between the theme files and `Typeface.DEFAULT` it inserts `FontUtils.getCustomTypeface()`. `ThemeManager` then loses `Fonts`, its `getInstance()` and the `Typeface`/`File` imports.

In the service, the keyboard setup branch on `ThemeLoader.hasCustomFont()` stays the same. With a custom font, the first two slots get the Chinese typeface with the shared fallback (not bold), and the third gets the Latin one without it. Without a custom font, the one-argument calls are used. Only the owner of those calls moves to `FontManager`. Because the arguments are unchanged, the fallback order is the one thing that behaves differently, and only when theme files are missing.

`getSymbolTypeface()` keeps using only the shared custom font or the default, not the market font. That seems right, since symbol glyphs from an arbitrary market font could be missing. The bold flag still wraps whatever typeface wins, so a market font gets bolded too.

The animated background needs the same tidying. The service stops the old drawable with `setAnimationState(false, null)` in one place and `setAnimationEnabled(false, null)` in another, for the same purpose. It starts one with `setAnimationEnabled(!result, ThemeManager.themeItems)`. The drawable class now exposes this as `setItems`, so all three call sites should use it. Stopping still passes `null` items, and starting still passes the theme items, negated by whether the popup was just reused.

The remaining drawable and applier calls move to the names they now have:
- `setVisibleRect` becomes `setDrawBounds`, still fed `popupBounds`.
- `setLinkedDrawables` becomes `setChildren`, still handed the four `ThemeManager` keyboard views.
- `setAnimationParams` becomes `applyParams`, with the same type, speed and size arguments.
- `CandidateThemeApplier.applyTheme` becomes `apply`.

Ordering matters in the popup switch. The previous `activePopup` must be stopped before being replaced. Bounds and offset are set before `prepareDrawable`, and the canvas size spans the candidate height plus `getKeyboardViewHeight()`.

Other callers of `ThemeManager.getInstance()` almost certainly exist elsewhere and still need a look, since that method goes away. The same holds for anything else using the old drawable method names, and for `applyTheme` on the candidate applier.

For tests, I'd pin down the `FontManager` fallback order. With theme files present, the theme font wins. With them absent and a market font installed, the market font wins. With neither, the result is `Typeface.DEFAULT`. With `shared` false, `custom_font.ttf` is skipped. Bold wraps the chosen face. On the drawable side, a test should check that switching popups stops the outgoing drawable with `setItems(false, null)` before starting the new one.